Board markups from the current node and inherited dimmed-point (DD) properties are being collected wrongly. Mark, territory and DD properties now implement BoardMarkable themselves, so the markup list should hold the properties, not their values. Otherwise markups fail to draw or throw a cast error.

Right now MarkupsBuilder checks that a property p is BoardMarkable and not a PropertyDD. It then takes ((Property) p).getValue() and casts that to BoardMarkable. The DD path does the same through pdd.getValue(). That only worked when the value object carried the marking behaviour. Now the property classes hold it: AbstractPropertyMark, AbstractPropertyTerritory and PropertyDD implement BoardMarkable, with getPoints and applyToBoard. Their values are PropValuePointPoint, which probably is not BoardMarkable, so the cast would fail. For PropertyDD, an empty DD[] has a null value, so the old path would add null.

The fix is to cast the property itself, since the instanceof check already holds for p and PropertyDD is BoardMarkable. I'd rather not fix the value classes instead, because the new hierarchy puts getPoints on the property and collects compressed lists through it. A test should build a node with a mark such as CR plus an inherited DD, and assert that the collected markups are those property instances. The empty DD[] case needs a check too, since its getPoints should come back empty.